The photo editor misbehaves in a few everyday cases. After a filter or thumbnail is chosen, tapping the swap (mirror) button brings back the unfiltered image instead of flipping the filtered one. When no photo is loaded, tapping swap, a filter or a thumbnail should simply do nothing, but today these taps can break the editor. A failed save only prints a stack trace, so the user gets no feedback. The sticker and frame image files are also opened without being closed. Swap should keep the chosen filter, taps without a photo should be harmless, and a failed save should tell the user.

The filter-list callback builds a copy of Filters.bitmapMain that is 2 pixels smaller in width and in height, runs the filter on it and hands the result straight to touchImageview. The thumbnail callback does the same via ThumbnailsManager.getFilterBitmap with filterId + 1. Neither one updates effectBmp. The swap case, though, flips effectBmp and Filters.bitmapMain and then shows effectBmp. So after a filter, swap shows a flipped copy of whatever effectBmp held before, and the filter vanishes from the screen. The fix that fits the code is to assign each filtered result to effectBmp at the moment it is displayed. Then swap works on what the user actually sees. I prefer this to having swap read the bitmap back out of the image view, because effectBmp is already the field that swap and the rest of the code treat as the current edit.

Both callbacks call methods on Filters.bitmapMain, so they fail when no photo has been set. An early return when it is null turns those taps into no-ops, which is the behaviour wanted. Swap has the same problem with effectBmp, which is probably null until an image is loaded, so flipImage would receive null. I'll break out of the case when effectBmp is null. That check also protects the flip of Filters.bitmapMain on the next line, because once a filter has run, effectBmp and bitmapMain are normally set together. The 2-pixel minimum size still applies, and I'll rewrite the comment so it says plainly that the filter does nothing until bitmapMain is set.

Two smaller fixes go in as well. The asset loops for stickers and frames open a stream for each file and never close it. Each stream can be closed right after Drawable.createFromStream, because the drawable has already been decoded by then. In the save path, the catch block only prints the stack trace, so I'll also show a short Toast saying the image could not be saved.

The test should apply a filter, press swap, and check that the pixel sampled at (5, 5) still matches the filtered value rather than the original. It should then set Filters.bitmapMain to null, start the activity again, and tap swap, a list filter and a thumbnail. Getting through those taps without a crash is the thing to pin down.